In this multi-interface callback class, the integer that decides which body runs in the shared methods is called `b_3`. The name says nothing about its role, so anyone reading `invoke`, `accept` or `useCustomButtonUpdated` has to rely on the comment above the field to see that the switches are all driven by the same selector. The field should have a name that states its purpose, in line with the similar dispatch classes nearby that are getting descriptive selector names. Behaviour must not change: the same integers must still pick the same branches.

The class holds an int and a captured object `c`, both set in the constructor `a_2(Object obj, int i)`. Several callback methods switch on that int. `invoke` sends case 2 to `SimpleBasePlayer.h0` with the captured `Tracks`. `accept` sends 18 to `SubtitleExtractor.a`, and every other value appends the cue set to a builder. `useCustomButtonUpdated` sends 22 to `ApsInterstitialActivity.c`. The only thing wrong is the name `b_3`. It hides the fact that one field decides the branch in every one of these methods. Its meaning is carried only by the comment, and a reader of any single switch cannot see it there.

I'll rename the field to `kind`. The Runnable variant of this pattern is moving to `kind` as well, and its constructor parameter is already named `kind`, so the two callback-forwarding classes will read the same way. The comparator variant gets `selector` and `m_2` gets `type`. I'm not trying to make those uniform here. Swapping the switches for subclasses or lambdas is something the code almost invites, but it would change how every call site builds these objects. A rename keeps the constructor signature and the branch layout exactly as they are.

The field is public and final. Any code outside the class that reads `b_3` by name will stop compiling, so I need to search the project for other reads. The switches in `invoke`, `accept` and `useCustomButtonUpdated` and the constructor assignment all have to change, plus any other switch in the parts of the class I haven't read. The existing comments describe the values and branches, not the field name, so they stay correct. Behaviour doesn't change, so a test only needs to pin the mapping: 2 reaches the `Tracks` path in `invoke`, 18 reaches the extractor in `accept`, 22 reaches the activity in `useCustomButtonUpdated`, and unmatched values such as 0 still take each default branch.